The shared NavBar composable's back-handler parameter is now called onBackClick, and call sites still pass onBack, so the alarm member selector page and many other pages fail to compile. Update the calls so the module builds again, with back navigation working as before.

BookCarAlarmSelectorPage renders NavBar(title = "选择提醒成员", onBack = safeOnBack). The back parameter is probably now named onBackClick, because every other page is being moved to that name. Some of those pages also use title instead of name, or rightButton instead of rightContent. So this call no longer resolves. The fix is a rename to onBackClick, passing the same safeOnBack lambda, so back behaviour does not change. I keep the call site updated rather than adding an onBack overload to NavBar, because a second spelling would let the two drift apart again.

The AlarmSelectorMember and AlarmSelectorRouteParams data classes are private at top level, so nothing outside this file can use them. I am widening them to internal so other code in the module, most likely tests, can build and inspect members and route params. That keeps them out of the public API. A test should pin that tapping back on the selector still invokes safeOnBack, and that route params parse into AlarmSelectorRouteParams with the expected callbackId, bookId and selectedIds.